Tapping a recommendation item whose jump type is the question-tag page crashes the app if the item's target is not a valid numeric id. Instead, the user should get the usual "parameter error" toast and stay where they are, as already happens for unrecognised jump types.

In the case 10 branch of the item click handler in RecommendAdapter, I build an Intent for StudyActivity with page_flag 4101, the item title, and page_tag_id taken from Long.parseLong(item.target). Target comes from server data as a string. If it is empty, null, or non-numeric, parseLong throws NumberFormatException. Nothing catches it, so the click takes the app down.

I'll wrap the intent construction and startActivity in a try/catch for NumberFormatException. The catch prints the stack trace and shows the same common_error_parameter toast the default branch uses, so bad data looks like any other parameter error. I could parse up front and validate first, but the try/catch keeps the branch compact, and a null target also surfaces as NumberFormatException from parseLong. HomeFragment has the identical case 10 tag jump with category.target, so it needs the same guard. A test should feed a non-numeric or empty target and confirm there is no crash, no activity launch, and the toast appears. A numeric target should still launch StudyActivity with the parsed id.